The test sources carry avoidable compiler noise: a cast of a fragment builder's result to the generated subclass, an unchecked-cast suppression in a view lookup helper, and a garbled test name. I want these tests cleaned up, with their behaviour unchanged, so real warnings stand out.

In the info-house fragment test I build the fragment with InfoHouseFragment_.builder().build(), cast the result to InfoHouseFragment_, and only hand it to a fragment transaction. Nothing there needs the generated subclass. Build() probably already returns the base InfoHouseFragment, so the cast is redundant. Rather than keep the subclass type and its cast, I type the variable as InfoHouseFragment and import it. I still need to check that later statements in this test don't call anything only the subclass has. If one does, I keep the subclass type there.

The same cleanup applies elsewhere. The generic view(int) helper in the recommend-forms test can return findViewById directly, which probably drops the @SuppressWarnings("unchecked"). The NetHandler test name gets readable wording. None of this should change what the tests assert. The suites should pass exactly as before, and the only difference should be fewer compiler warnings.